Handlers cannot safely change their subscriptions while data is being delivered. If a handler subscribes or unsubscribes from inside its handleData callback, delivery fails hard on concurrent modification of the handler list. Unsubscribing is also unreliable. It can warn about a type mismatch and bail out even though the handler really is registered for that type. It also leaves stale bookkeeping behind, so a later re-subscription can go wrong. Separately, an explicit network listening preference should not be overridden by the default-listening path at startup. Subscription changes should work from anywhere, including inside callbacks.

In the dispatch routine, the code loops directly over the ArrayList from handler_ents_by_type for the data's class, and then over handler_ents_by_provider_name for the provider. The comment there already admits that a handler removing itself mid-loop "just fails hard out". A subscribe would fail the same way. I considered an index loop or deferring changes until dispatch ends. Instead I'll iterate over a fresh ArrayList copy in both loops: it is simple, handlers stay untouched, and the cost is up to two shallow copies per dispatch. The exclusive loop still checks contains against the live handlers list, which is fine. An edge case is that a handler removed by an earlier callback in the same dispatch still receives this one event, because it is in the copy. I accept that.

In the unsubscribe path, the mismatch guard compares ent.data_type to data_class and refuses if they differ. But the entity stores only one data_type, so it probably can't describe every type the handler ends up attached to. I'll only warn and refuse when the entity is also absent from handler_ents_by_type for data_class. At the end of the removal method, the mapping in handler_ents_by_handler is never dropped, so the old entity lingers after removal. I'll remove it there.

In the update path, the condition !has_set_network_preference || listen_to_network means that an explicit preference to listen still goes down the "by default" branch. That branch logs the default message and calls acceptDataFromNetwork(true, true) again. Presumably the explicit call already did that work. I'll make the default apply only when no preference has been set. Tests should cover three cases. First, a handler that unsubscribes itself during handleData, and one that subscribes another handler during it; neither should throw. Second, removing a handler registered under a type other than its recorded data_type. Third, re-subscribing after removal.